In the Robolectric app tests, activities started with `launch` are never torn down. Their polling timers keep running into later tests. They fire requests at the mock server and pollute the recorded request list, so assertions about which calls were made become unreliable. Every screen a test opens should be shut down when that test ends, so no leftover polling leaks into the next test.

Right now `launch` calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys the activity. Any repeating timer a screen starts, probably the status polling, keeps going whenever the main looper and its clock advance, which `waitFor` does on purpose. A later test then sees extra requests it did not cause. That is why the tests that count `requests` are fragile. I am changing those tests to filter by endpoint through `calls("queryDeviceInfo")` / `calls("displayPortInfo")`. StartTest also drives the calls from MainActivity with a click on `MainViewGen` instead of launching SplashActivity.

The fix is to keep each `ActivityController` that `launch` creates in a `screens` list on the base class. An `@After` method then runs `pause().stop().destroy()` on each one. That lets the activities' own lifecycle callbacks cancel their timers, so I do not have to reach into the timers themselves. A screen that already finished on its own, like `main` closing after the language switch, still goes through that chain; I should check that Robolectric accepts it cleanly. Activities started indirectly, for example by `waitForStart`, are only covered when they are passed back through `launch`, as MainScreenTest does. A useful check is that a test run after a polling screen sees only the calls it made itself.